The child-account screen's back and reorder action still depends on Kotlin runtime types for its callable interface, its "no result" value and the fragment's property table. It should rely only on the project's own equivalents and behave exactly as before.

Today ChildAccountManagementLambda implements kotlin.jvm.functions.Function0. In invoke() it returns Unit.INSTANCE and types the read of ChildAccountManagementFragment.KProperties as KProperty[]. That read probably exists only for its class-loading effect before FragmentUtils.handleBackPress(fragment) runs. Kind 0 only goes back, and per the class comment other kinds post the new order first and then go back. I plan to switch the interface, the unit sentinel and the array's element type to the project-local counterparts. I will not rewrite the action as something else, because other action classes such as ThunkInvoker and DeleteConfirmAction are being converted the same way. The sentinel here is m2d.a, and that name is unclear. Other files return differently named unit objects, so I need to confirm which one callers compare against.

Several related pieces still need a look. The declared type of KProperties in the fragment has to match the new element type. The default branch may still touch Kotlin types. Any caller that holds this object as a Function0 must accept the replacement interface. A test should check that kind 0 calls handleBackPress once and returns the sentinel, and that other kinds still post the order before going back.